The music player's code uses the wrong names. The play/pause button is referred to as `prevButton`, and the repeat-current-track setting is called `started`. This makes the code easy to misread and easy to break. Renaming both to say what they actually are makes the player's behavior easier to follow and change.

In `PreparedListener.onPrepared`, playback starts, the progress bar is hidden, and then the code shows `MusicMainActivity.prevButton` and sets its icon to `music_pause`. That button is the play/pause control: `PlayClickListener` swaps the same widget between `music_play` and `music_pause`. So the name `prevButton` misleads anyone reading it, and someone wiring a real previous-track button could easily touch the wrong view. I'm renaming the field in `MusicMainActivity` to `playButton` rather than adding a second reference. An alias would leave two names for one view.

The rename has to reach every user in the same change. That covers this listener, `PlayClickListener`, `CompletionListener`'s end-of-playlist branch, and the prepare path in `MusicPlayerService`, which hides the button. The activity's own lookup probably needs the rename too. The same pass renames `MusicPlayerService.started` to `looping`, because it feeds `setLooping` and decides whether `CompletionListener` advances the playlist.

Behavior should stay identical. A check should confirm that the button still flips to pause once a track is prepared, and that it reappears when the playlist runs out.